In the sign-in status item, the values returned by `currentCompositionLocalMap()` for the column and the row are stored under a project-local `LocalMap` type. Other composable bodies use other local types for the same value. They should all use the Compose runtime's composition-local-map type, so the code matches what the composer returns and stays consistent across screens.

In `SignInStatusItem`, `compose.runtime.LocalMap` types two locals: `localMap`, which the column reads right after `compoundKeyHash`, and `rowLocalMap`, which the row reads after its `rowMeasurePolicy`. Both take the result of `composer2.currentCompositionLocalMap()`. Each is read before `materialize` and `startReusableNode`. The files changing alongside this one store the same call, or `currentLocalMap()`, in `CompositionContext` or `LocalValueMap`, and `SignInCalendarMonth` uses `LocalMap`. So I retype these locals to `androidx.compose.runtime.CompositionLocalMap` and swap the import. That one type is what the composer's local-map accessor probably returns.

The alternative would be to keep `LocalMap` and make it an alias or subtype. That would keep a parallel type around for no reason. The change touches only declarations, and the calls, the reusable-node start/end pairing and the ordering all stay as they are. I still need to check how the locals are consumed further down, probably passed to a setter for the node's local map, since that consumer must accept `CompositionLocalMap`. I also need to check whether `compose.runtime.LocalMap` is still used anywhere else. A compile of these composables plus a rendering check of the sign-in status row would confirm nothing shifts.